The speed test screen test helper that runs a test through to completion treats the result as saved as soon as the share button is enabled. The saved row may not be in the database yet, so later checks on history can be flaky. The helper should wait for the actual save.

Right now `run` clicks start, drives the engine callback through each state, then sends COMPLETED. The result is saved on a background thread, and the helper polls for up to 500 rounds, sleeping 10 ms and idling 50 each round, until `fragment.shareButton.isEnabled`. The button being enabled is only a proxy for the save. If the button turns on before the database insert lands, the helper returns too early, and whatever the test reads next from the DAO may miss the new row.

I'd rather wait on the real thing. Before clicking start, I take the DAO from `SpeedTestDatabase.getInstance(app)` and count `getResultsByTime(0)`. In the poll I then require both the enabled button and a count greater than that baseline. Counting against a baseline, rather than checking for non-empty, keeps it correct when one test calls `run` several times. The loop still ends after its 500 rounds either way, so a missing save still surfaces in the test's own assertions afterward, not as a hang.